The code that reads and writes records on a `Page` calls the same operations by several different names. Raw bytes come from `getPageData()` in some places and `readableBytes()` in others. The page identifier comes from `getId()` or `getPageNumber()`. Strings are read with `decodeString` but written with `writeString`. This makes the slot-reading code in the node classes hard to follow and easy to get wrong.

Each page operation should have one consistent name, used the same way by every caller, including the link, label, reference and element record nodes. Behaviour must not change.

`PageLinkNode` has four methods that walk a slot the same way: `readStringValue`, `readNodeValue`, `beforeFree` and `serializeValue`. Each takes the byte array of its page and finds the slot offset. If the first byte marks a moved record, it follows the forwarding reference. That reference is either the oid plus a zigzag-decoded varlong when the byte is -128, or `getForwardOid()` otherwise. The method then loads the target page, fetches that page's bytes and asserts that the slot is below the short stored at offset 27. Today it fetches bytes with `getPageData()` both before and after following the reference. Regular strings are decoded with `Page.decodeString`. The clone path flushes the original page and then asks the other session for `origPage.getId()`.

The trouble is naming drift on `Page`, not the logic. `LabelNode` and `ReferenceNode` use `getPageData()`, while `ElementRecord` uses `readableBytes()` and `writableBytes()`. For the identifier, `LabelNode` calls `getPageNumber()` and this class calls `getId()`. String decoding does not match `readShort`/`writeString`. I want one vocabulary. Bytes for reading will come from `getData()` and bytes for writing from `getWritableData()`. The identifier will come from `getPageId()`, which already matches `owner.getPageId()` elsewhere. Strings will be read with `Page.readString`, which pairs with `Page.writeString`.

I could keep the old names as deprecated aliases, but that keeps the very confusion I want gone. In particular, a reader might not know whether `getPageData()` and `readableBytes()` differ in dirtiness handling. Renaming every caller in one go is cleaner. In this class every access is a read, including `beforeFree` and `serializeValue`, so all of them become `getData()` and none become `getWritableData()`. I will keep that split deliberate, because choosing the writable variant where only a read happens could mark pages dirty for no reason.

There are edge cases to confirm. First, `getPageId()` must return exactly what `getId()` and `getPageNumber()` returned, because the clone relies on `session.getPage` resolving the same page after the flush. If one of those returned something other than the page's identifier, the clone would attach to the wrong page. I need to check that before merging. Second, `readString(data, pos, end)` must keep `decodeString`'s bounds semantics for the end offset, or string values will gain or lose characters. Third, the `getData()` that `ElementRecord` switches to from `readableBytes()` should behave the same with respect to any pending session flush.

Beyond this file, `Page` itself has to expose the new names. `LabelNode`, `ReferenceNode` and `ElementRecord` need the same treatment, and any further callers of the old accessors must be updated too. A project-wide search for the old names will confirm none remain.

Tests should pin down behaviour rather than names. They should cover the following:
- A string written with `writeString` reads back identically through `readString`, including an empty string and one ending at the slot boundary.
- A record that has been moved, through both the -128 marker and the `getForwardOid` path, still returns its value.
- Freeing such a record still works.
- A node cloned into another session sees the bytes flushed from the original.